The wishlist panel on the catalog tab still runs on the old catalog repository type. The rest of the catalog tab now uses the newer catalog API. The brand facet list also reads the wrong field from each facet option, so brand names drop out or fail to match the name filter. The panel should take the same repository as the other catalog panels, and it should filter and show brands by the option's value.

Right now `WishlistPanel` takes a `CatalogApi` repository. The brand-option loop builds `optionName` from `facetOption.getName()`, then keeps an option only if `FacetNameFilter.isExcluded` does not exclude it and its count is above zero. The catalog panels built on `CatalogApi2`, such as `FacetPanel`, treat `CatalogFacetOption.value` as the option's label. They use it for display, for text filtering and as the entity value. So reading `getName()` here is out of step with the option type the newer API returns, and whether the name filter behaves correctly depends on that.

I'm swapping the import and the parameter type to `CatalogApi2`, so the panel stack and its child panels share one repository. That works better than keeping a second type and adapting between them. In the loop I'm switching to `getValue()`. The count > 0 rule stays as it is, so an option with zero count is still dropped even if its value passes the filter. Every caller of `WishlistPanel` has to pass a `CatalogApi2` now, and I still need to check them. A test should confirm two things: an option whose value the filter excludes is left out, and a zero-count option is left out whatever its value.